In the prepaid transfer flow, choosing "select" to pick the new owner's existing customer breaks when a customer returned for that id number has no id type. The customer list never shows up. Such customers should still be listed and selectable by name, because real customer records often lack an id type. Without the fix, transferring to these owners is not possible.

In SelectCustomerDialog, the loop that fills in id type names goes through each customer from the lookup and each entry in customerTypeList. For each pair it calls getIdType().equals(type.getKey()) on the customer. When WS_getCustomerByIdNoTransfer returns a customer without an idType, getIdType() is null and that call throws. The dialog never finishes filling its list, so the user cannot pick anyone. I want to reverse the comparison so the equals call is made on the type key. A null id type then simply matches nothing: that customer gets no idTypeName and still appears in the list. The key should come from a server-provided code, but I still need to check whether it can be null itself. Skipping customers with no id type would be the wrong fix, because those customers are exactly the ones users need to pick.

The test should set up a paper type list containing one entry, code "1" Passport. The customer lookup should return a customer named Noy Sisavath with no idType. The test then opens the transfer request for an existing subscriber, clicks the uppercase "select" label, and waits for SelectCustomerDialog. It should assert that the first row's text contains the customer's name. That pins down both points: no crash, and the customer is actually offered.